The request helpers that deliver results over EventBus declare their callback as `org.greenrobot.eventbus.c` and deliver through a method `c(...)`. That name is unclear and does not match the EventBus library's public type or its method for publishing an event, so code built against the library cannot pass an ordinary bus into `fetchAsync` or the other event-based loaders. I want these entry points to accept a normal `EventBus` instance and publish results with its standard post call. Delivery timing and task cleanup should stay the same.

Today `WebRequests` has an event-based path alongside the `WebCallback` path. `fetchAsync` and the private `enqueue` take an `org.greenrobot.eventbus.c`. It is stored on `RequestTask.eventCallback` through the constructor, `init` or `setEventCallback`. When a task completes, the worker thread calls `eventCallback.c(result)` and then `finishTask(RequestTask.this)` right away. The `WebCallback` path instead hands a message to `mainHandler` and frees the task after `onResult`.

The problem is the type and method names. The library's bus class is `EventBus`, and an event goes out through `post(Object)`. Callers holding a real bus have nothing that fits the `c` signature. I don't want to add an adapter class or a second overload that wraps a bus, because that would keep two parallel types alive. The simpler fix is to declare `EventBus` wherever `c` appears: the `fetchAsync` overload, `enqueue`, the `eventCallback` field, the `RequestTask` constructor, `init` and `setEventCallback`. The delivery call becomes `post(result)`. Nothing else in the logic moves. `setEventCallback` still clears `callback`, the reset path still nulls `eventCallback`, and the worker thread still posts and then frees the task.

Other callers have to change with it. `VideoRelatedLoader.loadRelated` takes the subscriber as `c`. `AnnouncementHelper.loadLocalAnnouncements` and its `AnnouncementLoadTask` store a `c` listener and call `listener.c(list)`. Both need the `EventBus` import, the new parameter and field types, and `post` in place of the old call. There are probably more call sites in the project that import `org.greenrobot.eventbus.c` or call `.c(...)` on a bus, so I still need to search for them. Any leftover reference would fail to compile, which at least makes misses easy to find.

For tests, I want to pin down three things. Passing a real `EventBus` to `fetchAsync` should deliver the result object to a registered subscriber through `post`. The task should be finished right after the post on the worker thread, not routed through `mainHandler`. Calling `setEventCallback` should still drop any `WebCallback`, so a result is never delivered both ways.